On the local videos page, two operations can crash the app. The first is "load more", which adds the next batch of videos. The second is deleting a selected video. Both change the list's contents off the main thread, so the ListView can see its item count change without being told, and the next layout throws.

A separate bug: long-pressing the "load more" footer row and picking an action such as Share fails, because that row has no video behind it.

Wanted outcome: loading more and deleting update the list safely. Any long-press action on the footer, other than refresh, does nothing.

Right now loadmoreVideoList runs on a worker thread. For each file it pulls metadata and builds a VideoInfo. A file that fails becomes a "damaged" entry. Each entry goes straight into videoListAdapter with addItem, and the loop stops once i_count passes 9. The delete path works the same way. In the worker, after fileVideo.delete() succeeds, it calls videoListAdapter.removeItem(selectedIndex_Local) and resets the index. Only then does it report "ok" to the handler, which calls notifyDataSetInvalidated. So in both cases the adapter's count changes on a background thread while the main thread may be laying out the ListView. ListView checks that its cached count matches the adapter's, and a mismatch throws.

For load more, I'll collect the new entries into a local list inside the worker. Then I'll post one runnable to the UI thread that adds them all and calls notifyDataSetChanged. I'll put the post in the finally block, so whatever was loaded before an exception still reaches the list. The list must be final or effectively final so the runnable can capture it.

For delete, the handler already runs on the main thread and already knows the result is "ok". So I'll move removeItem and the index reset into that branch, ahead of the invalidate. The worker keeps only the file deletion. I could make the adapter itself thread-safe, but that wouldn't help. What matters is that the count change and the notify both happen on the main thread, so moving the mutation is the honest fix.

The long-press bug is in the context-menu handler. For a local row, it casts getItem(position) to VideoInfo and reads the title and path. For the footer position, getItem probably returns null, which is where the failure comes from. When the item is null and the chosen action isn't CONTEXTMENU_Refresh, I'll set selectedIndex_Local to -1 and return true. That way a later titlebar action, such as Share, has nothing selected and does nothing. Refresh still falls through, because it doesn't need a file.

The tests need 11 videos, so the first page fills up and load more has something to add. Test one clicks load more and lets the worker run while the main looper sits idle. It then asserts that the ListView's count still equals the adapter's count, and that after idling there are 11 rows. After deleting one row with the same idle gap, it checks the counts agree again, the deleted title is gone, and 10 rows remain. Test two long-presses the footer, picks Share, presses the Share button, and expects no activity to start. That needs a small test helper to pick a menu item without a new long-press.